When convertToNumericData receives a decimal string with a very large or very small magnitude, the result comes out in scientific notation (for example containing "E"). The output should always be a plain decimal string, so that fixed-format numeric fields stay valid and the fractional-digit handling works as intended.

For input matching any number of minus signs, digits, a dot and digits, convertToNumericData normalizes the value with Double.toString(Double.parseDouble(numeric)). Double.toString switches to exponent notation for magnitudes below 10^-3 or at 10^7 and above. The code that follows looks up indexOf(".") and compares numeric.length() - idx against vSize to handle fractional digits. That logic assumes a plain decimal string, so an "E" suffix inflates the fraction part and ends up in the result. I keep the same double parsing but format through BigDecimal.valueOf(...).toPlainString(). BigDecimal.valueOf uses the shortest-repr digits of the double, so ordinary values still read the same, and I avoid exponent output.

There is one edge case. toPlainString can return no decimal point for a value such as "1.0E7", which becomes "10000000". The later code depends on indexOf(".") finding a dot, so I append ".0" when none is present, which keeps the old fraction shape. Tests should cover 12345678.9, 0.00001 and -0.0001 to confirm the output has no "E". They should also cover a whole-valued input like 10000000.0, and check that common values such as 1.5 come out unchanged.